The per-animation byte array in MainCanvas that is named as if it held frame delays actually holds an index into the sprite set's motion table. The short array named as generic animation data is really that motion table: four values per entry, read by Actor.loadMotion as velocity and acceleration. The misleading names make the loading code and the actor motion code hard to follow. The fields should be renamed to say what they hold, with behaviour unchanged.

The loader reads, per sprite set, a table of 4 × num() shorts into animationData. Then, for each animation, it reads one byte into animationDelays before reading the frame count and frames. In Actor.loadMotion that byte, animationDelays[spriteSet][animState], is shifted left by 2 and used as an offset into animationData. The four shorts there go into velX, velY, accX and the next field. So the byte is a motion index and the shorts are motion records. Nothing treats the byte as a timing value. The names just don't match their use.

I'll rename animationDelays to animationMotions and animationData to motionData. I'll keep them as static fields on MainCanvas with the same types. A wrapper type for motion entries is tempting, but it would change the layout and the load loop for no gain. I'm leaving the read order, the casts and the four-shorts-per-entry stride exactly as they are. Every reference has to move: the declarations, the allocation in the set-loading routine, the per-animation read, and both lines in Actor.loadMotion. I'll search the project for other uses of the old names, since any I miss would stop the build rather than fail silently. There's no behavioural edge case. A useful check is that an actor entering a state gets the same velX, velY and acceleration values as before for a known sprite set.